Route segments that come without any way type data currently have no way type information for callers to ask for. The segment code should offer a way to get it from a line's GeoJSON, giving an empty legend, so that route screens can show a legend without special cases.

SegmentUtils already holds small static helpers for segments, such as rebuilding a GeoJsonFeatureCollection with a changed feature list and building segments that run straight to a point. There is nothing yet that gives way type information for a line. Callers, probably in Java given the other @JvmStatic helpers, need something they can call that always returns a WayTypeInfo, even when the line carries no way types. I am adding a static wayTypeInfo(context, geoJson) that returns WayTypeInfo.builder().build(), an empty legend.

Both parameters are nullable and are not read yet. That keeps the call site stable if the geometry is parsed for way types later. A test should check that null and non-null inputs both give a non-null, empty WayTypeInfo. The imports for Context, GeoJson and WayTypeInfo go in with it. The call sites that use this still need a look.